The wrong-question review screen has local variables whose names say nothing about what they hold. The subjective-answer text read from the input box is stored in a variable called `trim`, which suggests trimming that never happens. The adapter for questions with sub-questions is called `adapte`, which reads like a typo. Both names make the submit and sub-question paths harder to follow and invite mistakes. The screen should behave exactly as it does now, with names that say what each value is, in line with the naming cleanup going on in the other exercise screens.

In the submit handler for subjective questions, the code reads `ed_zgt.getText().toString()` into a local named `trim`. It stores it with `setYhda` on the current `ZuotiModel`, then copies it into `yhda` in both branches of the `mType == 1 || mType == 2` check before calling `zuoTi`. No `trim()` is ever applied, so the name misleads. A reader could easily think leading and trailing whitespace is stripped when it is not. For type "5" questions the code builds an `AdapterDaxiaotiCuoti` from either `getXtInfoList()` or `getXtList()`. It stores the adapter in `adapte`, checks it for null, then sets it on `rv_daxiaoti` and attaches the click listener.

I'm only renaming. `trim` becomes `zgt`, matching `ed_zgt` and the subjective-question ("zgt") naming used elsewhere. `adapte` becomes `adapterDaxiaoti`, matching the class and the `rv_daxiaoti` view. I considered actually trimming the input so the old name would be accurate. That would change what gets saved and submitted, and could interact with the length check just above, so it is a behaviour change and doesn't belong here. I'm also leaving the odd indentation after the null check alone to keep this strictly about names.

Every use of each local has to change together: the assignment, the `setYhda` call, both `yhda` copies, and all adapter references, including the null check, the `setAdapter` call, and the listener registration. These are method locals, so nothing outside this method is affected. The anonymous listener doesn't capture the adapter variable, so there are no effectively-final concerns. The same kind of cleanup is happening in the parse and analysis screen and the main exercise screen.

No new tests are needed. What should stay fixed is that a submitted subjective answer reaches `zuoTi` unchanged, untrimmed, for both module types. The type-5 path should still show the "没有获取到大小提数据" toast when neither sub-question list is present. A successful compile plus a manual pass through both flows should confirm it.